The bitmap helper misbehaves on anything but square images. Pixels are read and written as if the coordinates were swapped, so lines drawn on a wide bitmap end up in the wrong place or are lost. Scaling a bitmap up crashes with a division by zero. Converting to gray leaves only a value in the blue channel and wipes out alpha, so the result is dark blue and transparent instead of gray. I want x to mean column and y to mean row. I want upscaling to repeat source pixels, and gray() to keep alpha and give a real gray.

Today getPixel and setPixel index with width * x + y, which treats x as the row. That is the opposite of the y * width + x layout that createBitmap uses, and it only looks right on square images. I am switching both to width * y + x. The catch is in setPixel. It relies on ArrayIndexOutOfBoundsException to drop writes past the edges, which thick lines need. With the new layout, an x outside the row no longer throws. It wraps into the neighbouring row instead. So I check 0 <= x < width explicitly and leave the exception to catch y that is out of range.

In createScaledBitmap the block size is (int) (1 / k1). When the target is larger than the source, that is 0, so dd is 0 and the average divides by zero. I clamp ii and jj to at least 1. That alone is not enough, because the source offset ii * i would then run past the source width. I take the smaller of ii * i and i * w / m, and the same for rows with h / n. When downscaling, i * w / m is never below ii * i, so the existing behaviour stays the same, including dropping trailing rows and columns on non-integer ratios. When upscaling, it maps each target pixel back to its proportional source pixel, so source pixels repeat. The same shrink logic is in the image-hash code and needs the same change.

gray() currently stores the bare luminance value as the whole pixel. I keep the alpha byte and put the value into all three colour channels.

A test should use a non-square bitmap, such as 20×10, and draw a horizontal line. It should check a pixel on that line by (x, y), then gray it and expect opaque 0xff4c4c4c for red. It should also upscale to twice the size and check that the mapped pixel keeps that value.